The shared waybill-test step that saves the form without a printer clicks the save button even when it is hidden, so tests can pass through a flow no user could follow. The step should fail when the save button is not visible.

Right now saveWithoutPrinter looks up R.id.waybill_input_save from the form's root view and calls performClick straight away. In Robolectric that click goes through whatever the button's visibility is. The save button probably only shows once the common params' online switch is on. A test that never turns the switch on would still save the waybill, get the "暂不设置" no-printer dialog, and pass. It would be checking a path users can't reach.

I'll keep the lookup, assert that the button is View.VISIBLE, and only then click. Putting the check inside the shared fixture covers every waybill test at once, instead of adding the same check to each test. After this, any test that reaches this step without enabling the online switch fails at the assertion, so those tests still need a look and may need to set the switch first. The rest of the step stays the same: idle the main looper, then press the negative button on the latest dialog.